The Facebook login path uses misleading names. The field that holds the user's profile picture URL is called `authToken`, while `loginNow` names its parameters `authToken` and `displayName` even though callers pass the user's name and email. The locals in the Graph callback are `string` and `str`. Anyone reading the login flow is led to think a token is sent to the server, when it is really a name, an email and a photo URL. Behaviour should stay exactly the same.

In `FacebookProfileCallback.onCompleted`, the name read from the Graph response goes into a local called `string`. When a `Profile` exists, the profile picture URI at 200 by 200 is stored in the activity's `authToken` field. The email is read into `str`, and then `loginNow(string, str, authToken)` is called. Inside `LoginActivity`, those three values arrive as `authToken`, `displayName` and `photoUrl`, and are passed the same way to `loginWithServer` and `registerUser`. So the first argument is really the user's name, the second is the email, and the field called `authToken` only ever holds a photo URL. The values are correct, but the names don't match them. That makes it easy for someone to later "fix" the wrong argument or treat the photo URL as a credential.

I'll keep this a pure rename. The field becomes `facebookPhotoUrl`, the locals become `name` and `email`, and `loginNow`/`loginWithServer` take `userName`, `email` and `photoUrl`. `EmailSubmitListener` reads the same field, so it changes too, and its constructor parameter becomes `name`. I'll probably also clean up the vague parameter names on the reward dialogs in `AppEarnActivity` and `SpinbyEarnActivity`, and the misnamed rewarded-ad field there. Argument order and log output stay the same. The only difference is that the log lines now print the renamed variables. A test should confirm that `registerUser` still receives the name, email and photo URL in the same positions, both on the direct path and on the manual email dialog path.